The sign-in form binding still relies on the old listener and callback types, which now live elsewhere or are gone. Its imports point at the wrong packages, its focus callbacks use a listener type that no longer fits the focus binding adapter, and its text-change and editor-action handlers are named differently from the handler interfaces the shared callback classes call. The binding should be brought in line with the consolidated listener and callback packages so that it builds again. Text edits, focus loss and the done action on the password field should keep reaching the view model as they do now.

Today this binding imports FocusListener from the callback package and CallbackListenerImpl and ChangeListenerImpl from the listener package. It stores mCallback6 and mCallback7 as FocusListener, wires them through BindingAdapters.setFocusChangeListener, and overrides _internalCallbackTextChanged(int, String) and _internalCallbackOnEditorAction(int, EditText). The shared classes now sit in the callback package. CallbackListenerImpl implements ClickListener and calls its FocusHandler through onTextChanged(int sourceId, String text). ChangeListenerImpl implements SearchListener and calls its ChangeHandler through onEditorAction(int sourceId, EditText view). The focus adapter the binding needs is BindingAdapters.setFocusListener(EditText, ClickListener). As it stands, the imports, the field types and the override names no longer match anything.

The fix is to follow the same path as SignUpBinding and PasswordResetBinding. I will import ClickListener and SearchListener from listener and both Impl classes from callback. I will retype the two focus callback fields as ClickListener, call setFocusListener for firstInput and secondInput, and rename the two handler methods to onTextChanged and onEditorAction so they override the interface methods. I could keep a local FocusListener type and adapt it, but that would leave a second path for a single idea. The other bindings already use one path.

The renamed methods have to keep real parameter lists: an int source id plus a String or an EditText. Their bodies still read the source id and the callback argument, so those parameter names must stay the same. The new focus adapter passes the text only when focus is lost and the listener is not null, so the null-view-model guards in the bodies stay useful. The setOnDoneActionListener wiring for secondInput with mCallback8, the text watchers, and the click listeners on secondLabel and submitButton are not touched by this. I should still check that the class header implements CallbackListenerImpl.FocusHandler and ChangeListenerImpl.ChangeHandler, and that the constructor builds mCallback6 and mCallback7 with an implementation that fits ClickListener.

A test should inflate the binding with a view model. It should move focus off each input and check that the view model gets that field's text. It should type into both fields and check the text-change path. It should trigger the done action on the password field and check that the form is submitted, just as the submit button does.